When the discount-coupon screen is opened for a particular order, it should list only the coupons that apply to that order. Today it seems to show the user's coupons without regard to which order was asked for, and the existing test cannot tell the difference. A user picking a discount for one class could then see, and maybe apply, a coupon meant for another. The screen should show exactly the coupons tied to the order passed in as "coupon_params", and none from other orders.

`DiscountCouponActivity` is started with a "coupon_params" extra that names the order, such as "class-11", and fills `ll_discount_coupon` with one view per coupon. In the fixture, the `order_coupons` rows only carry `id`, `user_id`, `user_coupon_id`, title and discount text. Nothing ties a coupon to an order, so the lookup can only be answering by user. The test asserts `getChildCount() >= 2`, which a list of every coupon the user has would also pass. That loose check is why the problem has gone unnoticed. Whether the activity fails to send the parameter or the answer ignores it still needs a look in the request code.

I want the coupons matched on the order's own parameter rather than trimmed on the client by some rule the screen invents. The parameter is already what the screen passes in, so it is the natural key. I'll give every fixture coupon a `coupon_params` value. One coupon belongs to class-11 and two to class-12, and all three have the same user, so a lookup by user alone returns three rows.

The test should open the screen for class-12 and expect exactly 2 children. `waitFor` stops as soon as the count reaches 2, so a third, wrong row that arrives a little later could slip past the wait. The exact `assertEquals` is the real guard. It is the only assertion that still has to be right once the list settles. After this the `assertTrue` import is unused and can go. An order with no matching coupons should give an empty list and not fall back to showing everything. That case probably deserves a check too.